Activity_Charge extends a BaseActivity from an outside package and fills the phone-number field through a helper named mobileNumberHelper. The other screens now share the app's own base activity under Screens.basemvp. This screen should use that same base class and its shared accessor for the decrypted mobile number, so it builds and behaves like the rest.

Today Activity_Charge imports BaseActivity from app.common.base.core.ui.activity. In its click handler it clears any error and text on et_phoneNumber. It then fills the field from mobileNumberHelper.getMobileNumberDecrypted(Activity_Charge.this) and moves the caret to the end. Other activities such as MainActivity, WebviewActivity, LoanPaymentActivity and BillPayPassActivity each imported a differently named base class and used a different helper field for the same call. They are moving to ir.brinevia.parna.mbank.Screens.basemvp.BaseActivity and funcInterface.getMobileNumberDecrypted. This screen has to follow, or it keeps depending on a separate base class and a helper name that the shared one probably does not provide.

I only swap the import and the helper reference. I also update the comment above the call so it names funcInterface. The clearing, setText and setSelection order stays as it is. I still need to check that the basemvp BaseActivity really exposes funcInterface to subclasses, and that nothing else in this class uses members of the old base. A quick check should confirm that the field still fills with the decrypted number, with the caret at the end.